When fetching the user's current location fails, only a stack trace is printed, so the boundary check never runs and stale state can linger. Also, a single denied location permission is not treated as location off. Both cases should mark location as unavailable.

Today the failure listener on currentLocationTask only prints the stack trace. The success path stores the location and calls onCheckLocationWithBoundaries, but the failure path leaves currentLocationTask set and any previous mCurrentLocation in place, and never runs the check. On failure I want to clear the task reference, null out mCurrentLocation, and still call onCheckLocationWithBoundaries(context). That way the caller reacts to "no location" instead of waiting, or acting on an old fix. That check then has to cope with a null location; I still need to confirm it does.

In the permission report callback, location is marked off only when deniedPermissionResponses.size > 1. The comment assumes the notification permission is always one of the denials, but a lone location denial slips through. The flag isWithoutNotificationPermDenied already exists in the surrounding code. I read it as probably true when the only denial is the notification permission, but I should check that before relying on it. Adding !isWithoutNotificationPermDenied as an alternative condition covers the single-location-denial case without rewriting how denials are counted. Tests should cover these cases. A failed location task should trigger the boundary check with a null location. A lone location denial should set IS_USER_LOCATION_OFF. A lone notification denial should not set it.